The VIP screen can be opened from the settings tab on the main screen, and that entry point should tag the launch with where it came from so purchases can be attributed. The current VIP page tests only launch the VIP screen directly, so nothing checks this path. If someone rewires the settings tab or drops the source extra, it breaks silently. I want test coverage proving that the settings-tab VIP entry opens the VIP screen with the source "setting_tab".

The existing tests in VipPageTest build VipActivity on its own and check what it does, such as opening the Play subscriptions page. None of them start from MainActivity, so the route a real user takes from the settings tab is untested. This is a test-only change. I expect the main screen already passes the source, and I need to confirm that the exact string it uses is "setting_tab" and that the extra key is VipActivity.PATH_SOURCE_KEY. The test will build MainActivity through Robolectric, switch to the settings tab through the relat3 view, tap ll_iv_vip, and read the next started activity from the shadow.

The main screen probably gates its UI behind the privacy-policy agreement. If that dialog shows up, it could block or change the flow, so I'll set "isPrivacyPolicyAgree" to true in PrefStore before setup. Tab switches and click handlers may post work to the main looper, so I'll idle the looper after setup and again after the tab click, before tapping the VIP entry. I'll capture the intent, then pause, stop and destroy the controller before the assertions, so the activity is torn down even if an assertion fails. The test should check two things: that the intent's component class name is VipActivity, and that the source extra equals "setting_tab". Checking the component alone would miss a lost attribution value.